When I pull down at the top of a page to refresh, the page reloads from the network, but nothing on screen shows that this is happening. On a slow connection it looks as if the pull did nothing. A spinner should appear over the page while the reload runs and go away once the page has loaded.

Today the pull gesture in RefreshTest's scenario calls reload on the WebView and sets the cache mode to LOAD_NO_CACHE. Nothing visible happens after that. I want a ProgressBar that is hosted in the WebView's parent and shown when the pull triggers a reload. It should be hidden when the page finishes loading. Adding the spinner as the last child of that parent keeps it drawn on top of the page. Putting it in the parent rather than inside the WebView means the page content and its scrolling are left alone.

Hiding the spinner probably belongs in the WebViewClient's page-finished path, which still needs a look. It may also need a short delay. That is why the test idles the main looper 400 ms after loadPage before it checks for GONE. The test should pin down four things: the reload count, the cache mode, that the topmost child of the parent is a visible ProgressBar right after the pull, and that it is GONE after the load completes. I rename the test to say that the spinner is part of the contract.